Presenters such as RecommendPresenterImpl take their lifecycle binding as a `c_2` imported from `com.trello.rxlifecycle2`. That name is unclear and reads like no real library type. They should use the library's actual transformer type, so the code reads clearly and matches RxLifecycle2.

RecommendPresenterImpl keeps a final `lifecycle` field typed as `com.trello.rxlifecycle2.c_2` and receives it through its constructor along with the `RecommendProductContract.View2`. The name `c_2` is unclear. The value is handed in as a lifecycle binding, so the type I intend is RxLifecycle2's `LifecycleTransformer`. I am swapping the import, the field type and the constructor parameter type, and leaving the assignment order and the view field alone. I could wrap or alias the odd type locally, but that keeps the confusing name alive. Using the library class directly is simpler.

The same `c_2` pattern runs through many presenters. That includes SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, NotePublishPresenter and the shop presenters. They all get the same treatment, and more files beyond those still need a look. Callers that build these presenters, and any code that applies `lifecycle` to a stream, still need a check to confirm they pass and use a `LifecycleTransformer`. The raw type may trigger unchecked warnings. A compile of the whole project is the main check. After that, a test can construct each presenter with a transformer.